When a setup job carries session variables, running it through the OUI setup driver replaces the installer's whole variable set with them. Any install properties set earlier are lost. Session variables should be added to the existing install properties instead, so earlier settings survive the setup run.

Today OUISetupDriver.setup takes the job's session details and, when present, calls setVariables on the OiicAPIInstaller singleton with the session's variable map. That is a wholesale replacement, so whatever install properties were on the installer before, for example from the response file or earlier configuration, are gone for the phases that follow. The session map is meant to be a layer over those properties, not a replacement for them. I'll switch the call to addSessionVariables, which merges the map into the installer's existing properties. I still need to check how that method resolves a key that is already present. The null check on the session details stays, and I'll update the Javadoc to say the variables are added to the install properties.

For tests, the SetupJobTest clone helper now seeds the installer with setVariables before building the job. That mirrors a session whose install properties were set by the driver. A test should pin down that a property set beforehand is still present after setup, and that the session variables appear alongside it.